After a video export finishes, is canceled or fails, VideoEditViewModel still holds the ended MediaExport in `mediaExport`, and through it the activity. That can keep a destroyed activity alive. The view model should keep only the export that is running and drop it once the export ends.

Right now `mediaExport` is documented as holding the most recent export, and each exportVideo call replaces it. Nothing clears it when the export ends. The export is built around the activity, and its callbacks use `activity.runOnUiThread`, so an ended export sitting in a view model that outlives the activity probably keeps that activity from being collected. The fix is to set `mediaExport` to null in each terminal callback: on success, next to the status post of 1; inside the existing runOnUiThread block in onCanceled; and through runOnUiThread in onFailed. Doing all writes on the UI thread keeps them from racing a new exportVideo call that assigns the field there. The field's doc comment needs to say it holds only the running export.

In the test, the successful export already checks status, output path and progress. I'll assert there that `mediaExport` is null afterward, so a later change can't quietly keep the ended export and its activity.